When a user switches account or enterprise (ecid) without restarting the app, collect data keeps going to the first account's database folder. Each account and ecid should get its own collect database, so data does not mix between accounts.

Right now `DATABASE_FOLDER` in `CollectCSQLiteOpenHelper` is a static built from the account and ecid when the class first loads. Nothing updates it afterwards. `CollectDb.getInstance()` only builds a new instance when `cdb` is null, so after a switch the old instance and the old folder stay in use. The doc comment even says the old folder is kept.

I want the folder to follow the account without changing every caller, so `getInstance()` is the right place. There I rebuild the folder string from `Global`, and if an instance exists and the string differs from `DATABASE_FOLDER`, I call `closedb()`. That should leave `cdb` null so a fresh instance opens, but I still need to check that `closedb()` really clears `cdb`. Then I assign the new folder. The helper's comment has to say this. A test should switch the account between two calls and check that the second call opens the new folder, and that an unchanged account reuses the same instance.